The ProgramB start tests can leak state into one another. A trademark held in a process-wide singleton survives after a test finishes, so later tests may start with a stale trademark and behave differently depending on run order. Each test should begin clean.

Right now the `@After` hook in `ProgramBStartTest` only closes the mock `server`. `TrademarkSingleton.trademark` lives for the whole test process, so whatever value a test or the app code under test sets stays there. The next test, such as `splashShowsOnboardingOnFirstRunOnlyThenLogin`, then runs against that leftover value. That makes results depend on test order. The likely cause is a trademark being set during startup or by a mocked response.

I am turning the one-line expression body of `stop()` into a block that first closes the server and then sets `TrademarkSingleton.trademark` back to null. This keeps the teardown in one place, so each new test does not need its own reset. It also probably beats changing the singleton's lifecycle in production code, which should keep its state across screens. Other test classes that touch the trademark may need the same reset, and that still needs a look. To check the fix, run the tests in different orders and confirm that any test expecting no trademark passes whichever test ran before it.